CaptureRoiViewSpecimenUtil still declares the first cursor node as a raw ConvertedCursorNode in two places. That leaves unchecked-conversion warnings and loses type checking on the values read from it. The declarations should carry their real type parameters, with behaviour unchanged.

In two methods of CaptureRoiViewSpecimenUtil, the code reads the scan unit node's value and then fetches firstCursorNode through RelectureViewProvider's getCursorNodeManager().getFirstCursorNode, using the salvo, gate and other identifiers of masterViewContext. Both places declare the local as a raw ConvertedCursorNode. Anything read from it is therefore untyped and the compiler flags unchecked use. This is the same cleanup being applied elsewhere, for example typing ICaptureSaveLoadProvider and the fillGroup map key in the indications presenter.

I'll declare it as ConvertedCursorNode<Double, Double>, matching the double-valued scan coordinates these methods work with. I'm choosing concrete parameters over a wildcard because a wildcard would still force casts wherever the node's values are used further down. I still need to confirm that getFirstCursorNode returns that parameterisation, or one assignable to it, and that later uses of the node compile without casts. Runtime behaviour is unchanged, so a clean compile with no new warnings is the real check. Existing tests that exercise these methods should keep passing.